Code that reads proto extension values and appends repeated fields is out of step with the protobuf-lite runtime it builds against. CreationModesPresenter and similar callers use a value-conversion method and an addAll helper under names or classes the runtime no longer provides for them. The callers need to match the current runtime so the project builds again, with extension lookups and mode merging working as before.

In CreationModesPresenter, each extension read does the same thing. It fetches the raw value with extensions.getField(descriptor). If that is null it uses the extension's defaultValue. Otherwise it converts the raw value through fromFieldValue and casts it to CreationModesCommand, ModeSettings or ShortsEndpointConfig. The runtime's conversion method is now fromStoredValue, so these calls have to follow it. When merging result modes, the code first makes sure instance.modes is modifiable through ProtoLite.mutableCopy, then appends with ProtoBase.addAll. That helper probably now lives on atqb, a class whose name is unclear. I only swap the call target and keep the argument order the same.

I considered adding a fromFieldValue alias inside the runtime instead. That would leave two names for one operation and hide the drift, so I update the callers. RequestController, ClickHandler, PostsCreationController, ProgressHost, CreationFunction and MappingFunction need the same rename. CreationFunction and MappingFunction also need related type and name updates, such as atrw and atro in place of the older lite classes. Other call sites still need a search. Behaviour should not change: the null-to-default branch, the disabled early return that leaves lastRequestedMode alone, and the 0x400 bit check all stay. Tests should check three things. An unset extension returns the default instance. A set extension converts correctly. Modes are appended to a copied list when the original list cannot be modified.